The commission list screen with the "quick arrive" feature misbehaves. Tapping the quick-arrive button before the quota has loaded can crash. The adapter refresh can also crash if the current fragment has no adapter yet. On first open the list is requested twice. After a status change or a quick-arrive action, the list can show stale or duplicated items because paging and list contents are not reset. Error toasts also skip the shared end-of-request handling. The screen should load once, refresh cleanly, and not crash.

The quick-arrive click handler calls total.equals("0") directly. total is only filled in when the quota request returns, so an early tap probably throws a NullPointerException. Returning early when total is null is the least surprising behaviour: the user just retries once the quota is known. The other path calls curFragement.adapter.notifyDataSetChanged() without a null check, and the adapter may not exist yet if the fragment hasn't built its view. I'll guard that call. The showQuick flags are already set on the shared list, so the fragment still picks them up when its adapter is created.

The setup code selects the tab at selectIndex, which fires onTabSelected. The comment says that handler drives the list, and it ends in a request. Then setup calls requestPost() explicitly, so the first load runs twice. I'll drop the explicit call and let the tab selection be the single first load, updating the comment to say so. Where a request sets getConnissionListPost.page to 1, the activity's own page counter is not reset. Load-more would then continue from an old page, so I'll set page = 1 there too. After the quick-arrive confirmation and in the quota/confirm callback, status is forced to "2" and page 1 is re-requested. The existing myCouponsItemList is not cleared first. If the success handler appends, that probably duplicates rows, so I'll clear it before executing. I still need to check whether the success handler appends or replaces. The onEnd override shows a toast itself instead of delegating, so it bypasses whatever the base callback does. Calling super.onEnd keeps the behaviour consistent, assuming the base class shows the toast.

Tests should cover these cases. Tapping quick arrive before the quota arrives must not crash. First open issues exactly one list request. After a quick-arrive confirm, the list holds only page-1 items and load-more resumes at page 2.